The dog actor's fetch, sausage and idle-stick code has fallen out of step with the shared APIs it depends on. The game model, the attachment helper, the fetch-game offsets on GrandpaDogPlay, ColorTransform, the saved-position and approach-offset fields, and the stop-animation set on CharacterWalker have all been reshaped. As a result the dog class no longer builds against them.

I want the dog to behave exactly as before on the current APIs. That means finding the grandpa's fetch game, attaching and placing the stick, hiding the sausage through alpha, and recording where it picked the stick up. This keeps the fetch play with grandpa working.

Today `fetchScript` finds the fetch game by reading `gameModel.scriptOwner.script`. It casts that to `AnimalActor` and takes `script2` as a `GrandpaDogPlay`. The stick is attached on "dog_fetch_start" through `registerAttachment`, with its y scale taken from `GrandpaDogPlay.positions.getStickScale()`. The idle and thrown stick placement reads `positions.getIdleOffset()` and `positions.getThrowArc()`. The sausage is hidden with `ColorTransform.fromAlpha`. State 1007 stores `this.worldPosition` into `savedPosition`, and the turn state resets `approachOffset` to `Vector2(0f)`. The extra idle clips are added by overriding a `getStopAnimSet()` function.

All of these call sites now hit shapes that have changed, and each fix follows the surrounding code. The owner of the fetch game is the grandpa, so I reach it through `gameModel.grandpaActor`. That mirrors GrandpaDogPlay, which now takes the dog from `gameModel.dogActor` instead of going through its controller. The attachment helper is now `attachItemToSlot`, the name SledScene also uses, and I pass the same arguments in the same order. The offsets sit directly on `GrandpaDogPlay` as `stickScale`, `idleOffset` and `throwArc`. I keep the same indices into `getValues()`, so the stick scale, the exponential approach to the idle offset and the ground placement are numerically unchanged.

The sausage needs care. Its old transform only set alpha. The replacement is `ColorTransform.fromLights` with a `Color4` of 1, 1, 1 and the visibility alpha. That leaves the colour channels at full white and changes only alpha, so the slot stays attached and merely fades as before. I should check that `fromLights` multiplies rather than adds, because an additive light at 1 would wash the slot out.

For the saved position, GrandmaEntranceScript subtracts `getSavedPosition()` from an image-space `Vector2` and maps its y component to world z. So the saved value is probably a 2D XZ point now. I call `setSavedPosition(this.actor.worldPositionXZ)` rather than assigning a 3D world position. `approachOffset` has become a scalar, so its reset is `0f`, which is the same "no offset" intent. `stopAnimSet` is now a property on the base class. I override it with a getter so the set is still rebuilt on each read from `super.stopAnimSet` plus `animations[3]` and onward, as the function did.

A few other spots remain unresolved. GrandpaDogPlay now posts "dog_fetch_start" with `getFlags().toInt()` as its argument, so the dog's handler should still ignore or correctly read that payload; I need to look at it. Renamed members such as `holdingStick` and the `velocity.values` writes in GrandmaEntranceScript belong to the same move and have to line up with whatever this class exposes. Any other subclass of DogActor that overrides `getStopAnimSet()` must switch to the property too. The cast chain in `fetchScript` stays null-safe, so a grandpa whose script is not an `AnimalActor` still yields no fetch game.

Tests should pin down the following:
- Setting the sausage hidden gives alpha 0 with unchanged RGB, and setting it shown gives alpha 1.
- State 1007 records the actor's XZ position and marks the stick as carried.
- `fetchScript` returns the grandpa's `GrandpaDogPlay` when present and null otherwise.
- The stick's idle target and ground position match `actor.worldX` plus the configured offsets.
- `stopAnimSet` contains the base entries plus the added clips.